MainActivity gets a fresh BottomNavSwitchBroadcast every time it is injected. Because of that, other parts of the app cannot share the same bottom-nav switch channel. It should be a single app-wide instance, available from the application component, so every consumer sees the same broadcasts.

Right now the activity component builds `activity.mainActivityBottomNavSwitchBroadcast = new BottomNavSwitchBroadcast()` inline. Each MainActivity instance, including one recreated after a configuration change, gets its own object. Anything outside the activity that wants to trigger or listen for a bottom-nav switch has no way to reach that instance. The fix is to treat it like BranchDeepLinkHelper and the other app-scoped helpers. I'll expose `getBottomNavSwitchBroadcast()` on ApplicationComponent. In AppComponent2 it will be backed by a `single(helpers.BottomNavSwitchBroadcast::new)` provider and return `provider.get()`. The injector then pulls it from `appComponent`.

I use the fully qualified `helpers.BottomNavSwitchBroadcast` in this file so I don't have to touch its imports. The now-unused import in the activity component gets dropped. The type probably still has a no-arg constructor, since the old inline `new` used one. A singleton means listeners outlive activities, so registration and cleanup inside BottomNavSwitchBroadcast still need a look. A test should check that two MainActivity injections receive the same instance.